HeartRateSession is typed against the general WatchManager, but in practice it is only ever owned by, and reports back to, the Huawei watch manager. The session's owner field, its constructor and the places in finishMeasurement that reach the callback's manager to clear statusCache all use the broader type. That probably no longer lines up with ActivityRef.watchManager and the Huawei code path. I want the session declared as belonging to HuaweiWatchManager throughout, so the types match how it is actually used and the project builds cleanly. Measurement results and failure broadcasts should behave exactly as they do now.

Right now HeartRateSession stores its owner in a public final field typed WatchManager, and the constructor takes a WatchManager. Inside finishMeasurement the owner is copied into a local of the same type. On each callback path, the error case, the wrong-length feature array case and the final record case, it reads ref.watchManager into a WatchManager local, sets statusCache to null and builds a broadcast intent. The session only makes sense alongside the Huawei manager. ActivityRef.watchManager is probably declared as HuaweiWatchManager already, so holding it in the broader type either hides that or fails to compile, depending on how the two types relate. I still need to check that.

I could cast at each use site, or keep WatchManager and push statusCache up into it. Casting spreads unchecked conversions over three places. Changing the base type would reach into other files for a field that only one manager uses. Retyping the field, the constructor parameter and the locals to HuaweiWatchManager is local and states the real dependency. I also have to confirm that statusCache is reachable on HuaweiWatchManager. Every caller of the HeartRateSession constructor has to pass a HuaweiWatchManager, and anything reading session.activity has to accept the narrower type. Since nothing else is changing, those callers probably already do, but I should look.

Behaviour should not move at all. A test should build a session around a HuaweiWatchManager with a callback set and call finishMeasurement(true). It should then assert that statusCache is cleared and that the failure intent carries the flag set to true. A second test should do the same for the path where the feature array is missing or not length 10. A third should cover a successful run where the record is broadcast with its mode code.